The guide screen's game-list request is built with an HTTP client whose class and method names are unclear (`g_2`, `com.b.a.e.f`, `a(...)`). It also reads `AppUrls.APP_NAME` and `AppUrls.GAME_LIST_URL`, while other screens use `appName` and `gameListUrl`. Paging through the guide's game list should keep working, through the readable xUtils `HttpUtils`/`RequestParams` API, so this screen is consistent with the rest of the app and easy to maintain.

Right now `loadPage` reads the stored user name and builds a parameter object of type `com.b.a.e.f`. It fills that object through a method named `a` with six fields: `app_name`, `channel` "3", `user`, `uid`, the requested `page`, and `num` "6". It then POSTs them with a `g_2` client to `AppUrls.GAME_LIST_URL`, handing the response to `GuideGameListCallback`. Both the client and the URL constant are out of step with the sibling screens I'm converting alongside this one (`GuideGameActivity`, `BgApplyActivity` and `HeadActivity`): `BgApplyActivity` already reads `AppUrls.appName` and `AppUrls.gameListUrl`, and `HeadActivity` already reads `AppUrls.appName`. I'll move this call to xUtils' `HttpUtils` and `RequestParams`, using `HttpRequest.HttpMethod.POST`. Each field goes in with `addBodyParameter`, which I take to match the old form-body behaviour of `a`; that is probably right, but I'm inferring it. I'll also switch the URL and app-name references to the fields the other screens use.

I'm not keeping the old client behind a small adapter. Every screen is moving to the same library, so an adapter would only preserve the unclear names. The parameter names, their values, and the POST method must stay exactly as they are, so the server sees an identical request. `GuideGameListCallback` is still passed to `send`, so it still needs a look: it has to be a callback type that xUtils accepts. A test should check that a page load POSTs to `gameListUrl` with exactly those six body parameters, that `num` is "6" and `page` matches the argument, and that the callback receives the response.